Every screen that calls the API copies the same block for failed responses. It reads the error body, logs it, parses it into ErrorModel with Gson, toasts the message, and swallows any exception. MapForLocationFragment and many other fragments and activities each carry their own copy. We want error display for unsuccessful responses to live in one place, so the behaviour stays consistent and can be changed once.

Today, in the else branch of onResponse in MapForLocationFragment, the code reads response.errorBody().string() and logs it with Log.d under the tag "onResponse: ". It deserializes it into ErrorModel using Gson with a TypeToken and shows errorModel.message in a Toast. Any exception is caught and printed. The same nine lines appear almost unchanged in TrackOrderFragment, HomeSerachResultsFragment, SellerDetailsFragment, ProfileFragment, ChatsFragment and SubCategoryProductDetailsActivity. The only differences are the local variable name and the context passed to the Toast. That duplication is the problem.

GlobalMethods is already referenced from these classes, so I'll put a single showError(context, response) helper there rather than add a base fragment class. A base class wouldn't cover the activities. Each call site collapses to one call passing activity, or the activity's this. After that, Log, Gson, TypeToken and ErrorModel become unused imports in this fragment. Gson, TypeToken and ErrorModel go in the other classes too. Log goes only where it's no longer used, and whether other files still need it needs a check. The helper has to keep the try/catch. A null errorBody, a non-JSON body or a missing message field must not crash the callback. A test should check that a well-formed error body toasts its message and a malformed one doesn't throw.